The fee calculation classes for the consume screen still sit under the old package root, while the rest of the app uses the ng8 one. Their base type, entry method and result field names also follow an older naming scheme. They need to move under the app's package and follow the current naming used across the fee chain. The coupon step should take the coupon from the shared consume state instead of a separately passed bean. Fee results, including the coupon's effect on the settled amount, must not change.

Today the coupon calculator extends CalculateFee and wraps another CalculateFee. Its calculateFee() calls the inner calculator and mutates the returned CalcFeeVO in place rather than copying it. If the CouponsBean is null, it calls setCoupon(null) so no coupon value from earlier in the chain survives. Otherwise it records the coupon amount and adds it to the final amount, so 94 with a coupon of 5 becomes 99. The coupon arrives as a bare constructor argument, so every caller has to pull it out of its state first.

I am moving the package to com.ng8.mobile, switching the base class to FeeCalculator and its method to calculate(), and renaming the class to fit the decorator naming the sibling calculators are getting. The constructor now takes a ConsumeStateVO and reads getCoupon() once. I prefer this to keeping the CouponsBean parameter because it matches how the chain is being wired. The coupon is still captured at construction, so later changes to the state are not seen. That does not change today's behaviour. Whether callers can ever pass a null state needs a look. The CalcFeeVO accessors move to their new names: the coupon amount goes into setDiscountFee and the settled amount is read and written through getRebateFee and setRebateFee. Why those names map to those meanings is unclear to me, so I keep the arithmetic exactly as it is.

Every construction site of the coupon step has to switch to passing the consume state. Everything calling calculateFee() on the chain has to call calculate(). Tests should pin three things. With an inner rebate of 94 and a coupon of 5, the rebate comes out as 99. A null coupon clears the discount field even when the inner result had one. The returned object is the same instance the inner calculator produced.